The response adapters in app.graphql.adapters, including TypenameWrapperTwoAdapter for Update, are written against the Apollo runtime names: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, toJson/fromJson, name, selectName, rewind and StringAdapter. The runtime this module builds against exposes these types and members under other names: the reader, writer and name-selection members sit in package B1 and the adapter types in x1, with short member names. The adapters need to compile against that API and keep reading and writing Update exactly as they do now.

Today TypenameWrapperTwoAdapter imports the Apollo JSON and adapter types under aliases (e_2, f_2, a_2, u_2). It overrides toJson and fromJson. toJson writes "__typename" with StringAdapter and then lets TaskFieldsAdapter write its fields into the same object. fromJson loops while selectName matches index 0 to collect the typename, rewinds, and then hands the reader to TaskFieldsAdapter. The alias names already match the types the target runtime provides. What no longer lines up are the import sources and the member names.

My plan is to keep the aliases as they are so the signatures barely change, and point the imports at B1 and x1. The overrides become A (write) and s (read). name, selectName and rewind become u0, l0 and o0. The string adapter is reached as c_2.a, the same way I'm converting the sibling adapters such as UrlAdapter3, NodeIdAdapter and UrlAdapter4. The control flow stays exactly the same: the `== 0` loop condition, the rewind before the fragment read, and the `typename!!` in the returned Update. This is a rename of the API surface, not a behaviour change. The StringAdapter import is probably left unused here.

One thing still needs a look. The calls into TaskFieldsAdapter stay as toJson and fromJson, so I have to check whether that fragment adapter is converted too, or this file won't compile. A test should round-trip an Update: __typename comes first, the task fields follow in the same object, and reading it back gives the same typename and taskFields after the rewind.